The online service screen and its search screen both keep the adapter for the problem list in a field named afsalePurchaseordersearch. The name suggests after-sale purchase order search, which has nothing to do with what the field holds. Anyone reading the click handling, list loading or empty-state code has to trace the field back to learn it is just the FAQ/problem list adapter. The field should have a name that says what it is in both activities, with no change in behaviour.

In OnlineServiceActivity, afsalePurchaseordersearch is an OnlineServiceAdapter created in initView and attached to myRecyclerView. Its item click opens Game_TreadPlay_AfsaleActivity with the item's url, or "" when the item or url is null. It is filled through setList from postQryProblemListSuccess. OnlineServiceSearchActivity has a private field with the same name and the same type. There it gets setList on page 1 and addData on later pages, and its data feeds the empty-view check. In both files it plainly holds the problem list, so the current name only misleads. I'll rename it to problemAdapter, which matches postQryProblemList and the role of the field.

I'll rename it in both activities in the same change so the two stay consistent. The fields are private, so the rename can't reach outside each class. Every use has to move with it: the declaration, the assignment in initView, the click listener including the getItem lookup inside the lambda, the observers, and in the search activity the setList/addData calls, the data read, the null check in isEmptyData and the setEmptyView call. If I miss the reference inside the click lambda, compilation fails, so the compiler catches any leftover.

This is a pure rename, so nullability, the safe calls and the "" fallback all stay as they are. I'm deliberately leaving other unclear names alone, such as shouRentnumberconfirmorder for the title adapter, to keep the change narrow. No new test is really needed. Existing behaviour should hold: tapping an item opens the after-sale page with the right url, paging still appends, and the empty view still shows when the merged list is empty.